When a knowledge item in the current lesson is marked as not learned, the mastery store still records it as remembered, and the learn-record result is silently overwritten by the mastery result. Separately, a lesson-reset method reports failure on some paths even when nothing went wrong. Unmarking should not touch mastery, and both methods should return accurate success values.

In the method that marks a knowledge as learned in the current lesson, I first call setKnowledgeInCurLessonLearned. Then, whenever a KnowledgeMasteryLogic exists, I call updateKnowledgeAsRemembered with the current subject and collection ids. That happens even when learned is false, so unchecking a word marks it as remembered. The mastery call's return value also replaces ret, which hides a failure from the learn record. I want to gate the mastery update on learned and combine the two results with a logical and, so the method returns true only if both steps succeed. I put the mastery call first in that expression so it still runs when the learn-record step returns false.

In the later method, ret is set to true only at the very end. Any early return inside the exercise block therefore probably returns false, even though the learn record was present. I move the assignment to just after the null check on theLearnRecordLogic, so only a missing record yields false. Tests should check that marking as not learned leaves mastery unchanged, and that a failed learn-record step makes the result false.